In the backdrop slideshow, the step that picks the next poster URL stores the fragment's poster list in a local variable named `arrayList`. The name says nothing about what the list holds. We want it named for its contents so the wrap-around indexing reads clearly, with no change in behavior.

Right now the slideshow task finds the current poster's index. In one branch it takes the first URL; otherwise it loads `movieInfoFragment.posterUrls` into a local called `arrayList` and takes the entry at `(currentIndex + 1) % arrayList.size()`. The result goes into `currentPosterUrl` and is loaded into `binding.imBackground` with Glide. The logic is fine. The problem is the local's name, which describes its type rather than its role. Near the modulo arithmetic that makes the wrap-around harder to follow than it needs to be.

I'll rename the local to `posterUrls`, matching the field it aliases, and leave the expression, the cast and the raw `ArrayList` type alone. Inlining the field access twice would also work, but the short alias keeps the line readable. The same kind of naming cleanup is happening in the series player's `getResumePosition`, `SeriesFragment.isItemSelected` and `MoviePlayerHideTask`. Since nothing about behavior changes, existing slideshow behavior is enough to confirm it. A test, if we want one, should check that the poster after the current one is chosen and that the last poster wraps to the first.